ConstraintTracker only delivers listener callbacks if its task executor happens to be a DefaultTaskExecutor, because it casts to that type to reach its callback executor. Any other TaskExecutor, such as one supplied in tests, makes callback delivery fail. Callbacks should reach listeners on the main thread with any TaskExecutor.

When the tracked value changes, the tracker stores it in currentValue and copies listeners into listenersCopy while holding the lock. It then casts taskExecutor to DefaultTaskExecutor and posts a Runnable on its callbackExecutor field, and that Runnable walks the copy. The cast ties the tracker to one concrete class. Any other TaskExecutor, like a synchronous one used in tests, throws ClassCastException at that point. I want to post through getMainThreadExecutor() on the TaskExecutor interface instead. The interface already describes main-thread work, so I see no need for a separate callback hook or an instanceof check.

I also want to import Logger, ConstraintListener and TaskExecutor from the androidx.work packages, which matches the related helper now using Logger.tagWithPrefix. The copy-under-lock stays as it is. A test should build a tracker with a non-default TaskExecutor, change the value, and check that each registered listener gets the new value exactly once.